Turning a map of request parameters into an equality filter and paging the matching rows for an EasyUI grid is written out again and again across the services. One service even borrows a static helper from an unrelated auditor service, and the copies don't all convert values the same way. The data access layer should offer this as one shared, consistent operation that every service uses.

Right now OaDocflowAuditorServiceImpl has a static search helper. It builds an example entity from the params with fastjson's JSONObject.toJavaObject, sets offset and limit from the page number and size, calls dao.page, and wraps the total and rows in an EUDGPagination. OaDocflowRemarkServiceImpl reaches into that class to call it. The Jxkh helper does the same job with TypeUtils.castToJavaBean. Patrol's page helper does it again. Several cfg and level services call dao.list with their own JSONObject conversion. The logic belongs to BaseDao, so I'm moving it there: an example method for converting the map, a list overload that takes a type and a map, and eudgPage taking a type, filter, offset and limit.

Offset and limit are boxed Integers. Patrol can then pass null for both when there is no page or no page size, which keeps its "return all rows" behaviour. That still relies on dao.page treating a null limit as unlimited, so I need to check that. The Jxkh callers move from TypeUtils to the JSONObject path, and I should confirm the converted values still match. A test should pin down that page 1 gives offset 0, that page 2 of size 10 gives offset 10, and that map keys which don't name fields are ignored.